The song type used throughout the playback queue is called SongItem2. The name says nothing about what the type is for. It sits beside other song-like types, and readers of the remote controller, the session callback and the queue-building code keep having to check which "song" they are holding. We want that type to carry a name that says it is an entry in the playback queue. Every construction, cast, field, parameter and flow type should use that name. Behaviour must not change: local-song filtering, load refusal and queue contents stay exactly as they are.

In RemotePlaybackController, every place that touches a queue entry casts to SongItem2. That covers isLocalOnly, the requested-song check in load, the filtering loop that builds AudioMimeEntry pairs, the unpacking into filteredSongs, playSong's parameter, and the several loops that drop local songs before handing a list to the peer. The logic itself is fine. If the requested song at startIndex is local, load reports "本地歌曲无法在远程设备播放" and returns. Otherwise local songs are stripped and the rest keep their original order and startSeconds. The problem is only the name: SongItem2 doesn't say it is the queue's item type.

I'm renaming the type rather than adding a wrapper or a typealias. A typealias would leave two names alive in a codebase that mixes Java and Kotlin, and the Java side can't see Kotlin aliases anyway. A wrapper would add allocation and conversions at every queue boundary for no benefit. A straight rename to QueueSongItem keeps the constructor shape the same: id, title, artist string, cover URL, a nullable slot, 0L, another nullable, and the 112 mask. So callers like ImportActionHandler, ScreenActionLambda, RoamingFetchEmitter and PlayerRequestHelper only change the class name.

In this controller each cast and the playSong signature move to QueueSongItem. The playSong signature has to match the PlaybackController2 interface, which also changes playSong and the generic flows getCurrentQueueItem and getQueue, plus appendToQueue and appendSongs. If I miss one, the override stops compiling, which is actually a useful guard. SongFilter.isLocalSong takes the item, so its parameter type must move too. That file isn't part of what I'm editing here, and I still need to look at it. The same goes for the other implementations of PlaybackController2, probably a local controller, which must update playSong in lockstep.

The casts that matter most are the unchecked ones on raw Object lists, in load and in the filter loops. Even though they are raw casts, a stray leftover reference to the old type would be caught at compile time, because the old class no longer exists. So I want no remaining references to the old name anywhere, including field types like SuspendStepState.step and ActionRunnable2.payload, the mapper cases in ValueMapper and ModelConverter, IndexedListLookup, MusicCollectionRepository's provider generic, and the cast in PlaybackSessionCallback.

Edge cases carry over unchanged. An out-of-range startIndex makes getOrNull return null, so it falls through to filtering instead of refusing. The index-overflow guard in the enumeration loop stays. The loops keep appending non-local songs in iteration order. Nothing about the filtering predicate or the error string changes.

Tests should pin down the behaviour, not the name. First, load with a local song at startIndex reports the error and sends nothing. Second, load with mixed songs sends only the non-local ones, in order, with startSeconds passed through. Third, playSong with a local song reports the error and returns. Fourth, isLocalOnly returns false for non-queue objects. A full build with no leftover references to the old type is the main check that the rename is complete.